The home screen code calls methods that don't match the LiveData and network-helper APIs the rest of the app relies on. Ad-loading state, cache-size flags and the loading indicator are pushed through an unclear single-letter method, and the network check passes an argument the helper doesn't expect. As a result the screen doesn't build cleanly, and it is hard to trust that observers ever receive these updates. These calls should use the standard, readable APIs so the project compiles and behaves the same as before. The same cleanup is needed in the language, splash and search screens.

Right now `HomeActivity` updates several pieces of observable state through a method named `h`. This covers `adState` in `loadNativeAll` (LOADING, then LOADED or FAILED from the `NativeCallback`), `cacheSize` in the `DialogCreatePdf` callbacks, and `isLoading` seeded from the "is_granted_permission" preference. From the types involved these are probably `MutableLiveData` instances, and `h` is not a name I can rely on from that API. `initAdsDetail` also calls `hasNetworkConnection(this)`. The helper is most likely a Context extension, so the activity is already the receiver, but I still need to check its signature. Neither form matches what the codebase expects, and together they are what breaks the build.

For the LiveData writes I can choose between `setValue` and `postValue`. The dialog callbacks almost certainly run on the main thread, so `setValue` would work there. The Admob callbacks give no guarantee about which thread they run on, though. `postValue` is correct from any thread, and it is also what I'm using in the matching fixes in `SplashActivity` and `SearchViewModel`. I'll use `postValue` everywhere so the behaviour is uniform and an off-main callback can't throw.

`postValue` has two edge cases. First, it defers delivery to the next main-loop pass and merges values posted in quick succession. If the ad loads very fast, an observer of `adState` may never see LOADING and may go straight to LOADED. That should be harmless because the terminal state is what matters, but I want to confirm that no observer depends on seeing LOADING. Second, `isLoading` is now delivered slightly after the line that sets it rather than at that moment. Code that reads `.value` immediately afterwards would see the old value, so I should check for such a read. In `initAdsDetail` the guard stays the same apart from the call form: a network connection, more than 15 seconds since `SharePrefUtils.lastAdTime`, and "is_load_inter_detail" defaulting to true.

The same cleanup is needed in the other screens. `LanguageActivity` needs the no-argument network check and the named `context` argument for `showInterBackAd`. `SplashActivity` needs `Dispatchers.IO` and `setInitialDelay` on the work request builder. `SearchViewModel` needs `powerPointExtensions`, `isLiked` and `postValue`. Any remaining screens that use the same patterns should get the same treatment, or the build will still fail.

A test should confirm that after `onNativeAdLoaded` the storage holds the ad and `adState` settles on LOADED, and that `onAdFailedToLoad` leaves it at FAILED. Both dialog actions should leave `cacheSize` false, and `isLoading` should reflect the stored preference. For `initAdsDetail`, a case at exactly 15 seconds should not show the interstitial, while a case past 15 seconds with a network connection should show it. An instant-executor rule will let the posted values be read synchronously in the test.